After boosting, the game booster screen prints the memory in use, which is total minus available, next to a label that says the memory is available. The number contradicts its label. The screen should show the actual available memory so users see a correct figure.

Four seconds in, the delayed handler in GameBoosterActivity reads ActivityManager.MemoryInfo. It converts availMem and totalMem to MiB by dividing by 1048576 and puts totalMegs minus availableMegs between main_boosted and main_memory_available. With 4 GiB total and 1.5 GiB free, the screen shows 2560. That is the used figure, but the surrounding text presents it as available memory. I could reword the string resources to say "in use" instead. The label already describes what a booster wants to show off, though, so the cleaner fix is to display availableMegs directly and drop totalMegs, since nothing else in this block reads it.

The comment above the arithmetic has to change too. It should give the new example: 1.5 GiB available shows 1536. In the booster screen test, setMemory(4096, 1536) then has to expect "1536" in txtTask4 instead of "2560". The test name should also say "memory available" rather than "memory in use". Integer division still truncates partial MiB, which is fine for display.